When the withdraw detail dialog has no withdrawal records, its panel should keep its normal width instead of collapsing around the empty-state message "暂无提现记录". A user with no withdrawals should see the same-sized panel as one who has some.

Today the dialog test opens "withdraw_detail", checks that WithdrawDetailDialog is on top and that the empty text "暂无提现记录" shows, then closes it and calls withdrawAs. Nothing checks the panel's size. The list view, R.id.recycler, is probably sized by its content, so with no rows it may shrink and leave the empty caption in a narrow box. I would fix this in the layout by giving the list a set or minimum width. Putting placeholder rows into the adapter is the wrong route, because it would also change what the empty check reads.

The test should pin the empty case. After opening the dialog with no records, it looks up R.id.recycler through topWindow() and asserts that getWidth() is at least 268, so the test file needs the app's R import. The case with records stays covered by the rest of the test. A lower bound rather than an exact value is probably enough to catch a collapse without tying the test to the exact layout size.